In GoodAtSettingActivity, the methods that fill the good-at list, build its adapter and switch the bottom tag rows on or off are private. Code elsewhere in the same package, such as helper listeners, callbacks and tests, cannot reach them. They should be callable from within the package, with their current behaviour unchanged.

Today bindGoodAtList, initListAdapter and setTagLayoutsEnabled are private. bindGoodAtList does nothing when the list is null or empty. Otherwise it reads the adapter's checked states. initListAdapter creates a GoodAtAdapter, sets it on the listView and attaches a GoodAtTagClickListener. setTagLayoutsEnabled loops only over the rows the listView has currently created. Other classes, probably the response callbacks and the tag click listener, need to call these, and tests need to reach them. The same kind of widening is going on in CallTimeIntervalActivity's distributeHours, so I am keeping to that pattern.

I'll drop private to package-private rather than make the methods public or add wrappers. That opens them to the package only and changes no logic. Callers that are now meant to use these methods still need a look. Tests should pin down three things: a null or empty list leaves the state alone; initListAdapter sets the adapter on the list; setTagLayoutsEnabled affects only rows that already exist.